Several lazy factory classes, including the vehicle switch popup's adapter factory, extend and implement unclear types from app.core (kQ and SC) when they are really Kotlin lambdas. They should use the standard Kotlin lambda base and zero-argument function interface, so readers know what they are and `by lazy` style callers get the types they expect.

VehicleSwitchPopupWindow$vehicleAdapter$2 currently extends kQ and implements SC, both imported from app.core. From how it is used, as a lazy factory that captures $isUseDefault and this$0 to build the popup's adapter, kQ probably plays the role of a Kotlin lambda base and SC a no-argument function type. The unclear names hide that. The same pattern shows up across the codebase: JsbApiSupplier, ApiFactory, UnifiedAccountApiSupplier, SharedFactory, ProxyFactory, FileImpl$proxy$2, PostImpl$proxy$2 and MallProxySupplier, and SingleSelectAdapterFactory implements SC. So I am swapping the whole group to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together, not fixing one class.

SingleSelectAdapterFactory keeps LambdaBase as its parent and only changes its interface. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes 0 and that invoke() still matches Function0's signature. Other files still referencing SC or kQ need a look, including places that cast to or call these types. A test should confirm the adapter is built once, honoring $isUseDefault.